The modify-attribute dialog in the UI code is very hard to read and maintain. It builds its alert through calls like `builder.a(...)`, `builder.b(...)` and `builder.d(17)` on a type named `c.f.a.l_2.a_2`. It also reads the selected row through a field just called `a`. A reader cannot tell which call sets the title, which sets the message, which adds the choice list and which adds a button. The dialog should be written against the alert library's real, readable API, and it should look and behave exactly as it does today. The sibling ability dialogs need the same treatment.

Today `ModifyAttributeDialogClick.onClick` dismisses the first dialog and picks a points array. That array is reversed when `selectedIndex` is 3 or 4, so row i still lines up with case i of needPt in `ModifyAttributeConfirmListener`. It then builds a second alert. The builder is an unclear type, `c.f.a.l_2.a_2`, with overloaded single-letter methods. `a` is used for the style enum, the corner radius, the message, the choice list, the buttons and the final build, so the only way to tell them apart is by argument types. The enums `e_2`, `d_2` and `b_2` are just as opaque. The meaning is recoverable: ALERT style, a 50.0F radius, a title, a message, text gravity 17, a single-choice list starting at 0, and POSITIVE and NEGATIVE JUSTIFIED buttons. It just isn't stated anywhere.

My plan is to import `com.crowdfire.cfalertdialog.CFAlertDialog` and call `CFAlertDialog.Builder` with its named methods. Those are `setDialogStyle`, `setCornerRadius`, `setTitle`, `setMessage`, `setTextGravity`, `setSingleChoiceItems`, `addButton` and `create`, plus the nested `CFAlertStyle`, `CFAlertActionStyle` and `CFAlertActionAlignment` enums. I also want `Ref.IntRef`'s field read as `element`. The holder is created with `element` in `ModifyAttributeMenuAction`, so a stray `.a` here would stop compiling. I considered wrapping the cryptic calls in local helper methods instead, but that keeps the opaque type alive and adds a layer. Calling the library directly makes each line self-describing.

This must be a pure rename. The arguments stay the same: the two point arrays and their reversal rule, the initial checked index 0 that `pointsIndex` depends on, gravity 17, the -1 colour arguments, the listener instances and `NoOpDismissListener.INSTANCE` for Cancel. The one risk is overload mapping. I need to match each old `a(...)` to its named counterpart by signature, so that the string `a` becomes `setMessage`, the float becomes `setCornerRadius` and the no-arg `a()` becomes `create`. Swapping `setTitle` and `setMessage` would compile but put the text in the wrong place.

Other files must move together. `ModifyAbilityDialogClick` gets the same builder rewrite. `ModifyAttributeMenuAction` and `ModifyAbilityClickAction` switch to the CFAlertDialog builder and use `StringsKt.capitalize` for the names, and `ModifyAttributeMenuAction` switches to `IntRef.element`. `ModifyAttributeMenuAction` overrides `invoke` instead of `a`. Any other caller of these classes probably needs a look too. A test should pin down the message text for each selected attribute and the ordering of the points array for indices 3 and 4 versus the others. It should also check that pressing Modify with no row tapped applies row 0, and that Cancel only dismisses.